The OTP screen's countdown timers keep running after the activity is destroyed. This can fire callbacks against a dead activity and leak it. Separately, the error-code check for "8002" throws if the error has no code. Both should be handled cleanly.

The activity keeps two countdown timers, expiryTimer and resendTimer. Nothing cancels them when the activity goes away, so a rotation, a back press or finishing the screen leaves them ticking. Their tick and finish callbacks probably touch views or show dialogs on an activity that no longer exists, and they hold a reference to it until they run out. I'll override onDestroy, cancel each timer if it is non-null, and then call super.onDestroy. Either timer may never have been started, hence the null checks. The saved-state code already stores pauseTimeMillis and otpExpired, so a recreated activity probably restarts its timers from that state and doesn't rely on the old ones. That restore path still needs a check.

In the error handling, error.getCode().equalsIgnoreCase("8002") throws a NullPointerException when the code is null. Flipping it to "8002".equalsIgnoreCase(error.getCode()) avoids that without adding a separate null check. A test should destroy the activity mid-countdown and confirm no timer callback runs afterwards, and should pass an error with a null code without crashing.